The developer-options switch listener still writes through the old `base.SdkSingleton.preferences` store. Other debugger code now uses the SDK singleton from `app.preferences`. The listener should save the switch state there too, so the debugger screens work as one piece and can be tested under Robolectric.

Right now `DeveloperOptionsSwitchListener` imports `base.SdkSingleton`. Only when `compoundButton.isPressed()` is true does it write `developer_options_enabled` through `SdkSingleton.preferences` and `rtk_switch_developer_options` through `DebuggerPreferences.instance`. The new debugger test resets and initialises `app.preferences.SdkSingleton.instance` through `SdkInitializer.init`. So the SDK-side store is now reached as `SdkSingleton.instance` in that package, and the old import probably no longer matches. I'll swap the import to `app.preferences.SdkSingleton` and call `putBoolean` on `SdkSingleton.instance` with the same key. I'm not adding a shim for the old `base` path, because other debugger code is moving to the new packages as well.

The `isPressed()` guard stays as it is. A programmatic `setChecked` still fires the listener but saves nothing, and a test should check that as well as that a real press writes the same value to both stores. I still need to check that `SdkSingleton.instance` is non-null whenever the dashboard is shown, since the listener dereferences it directly.